Several screens build layout params with bare `-1, -1` literals when they attach the AgentWeb container to `llContent`, or when they size views in code. LiveFragment is one of them. A reader has to know that `-1` means match-parent. Use the framework's named constant so the intent is obvious, and do it consistently across these screens.

In LiveFragment, the AgentWeb builder calls `setAgentWebParent(llContent, LinearLayout.LayoutParams(-1, -1))`. The `-1` values are the raw value of the framework's match-parent constant, so behaviour is correct. The problem is only readability: the numbers look like arbitrary magic values. I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. It is the same integer, so layout does not change. I use the `ViewGroup.LayoutParams` constant directly rather than `LinearLayout.LayoutParams.MATCH_PARENT`. That gives one import that works the same whether the params are LinearLayout, FrameLayout or plain ViewGroup ones.

The same pattern shows up in ExchangeMallFragment and AiFragment, and several times in PreviewMediaActivity. I'll update all of them together so the codebase stays consistent, and I'll grep for any other `LayoutParams(-1` spots. A test is not really needed, since the compiled value is identical. A quick look that the web content still fills its container is enough.